CleanWorker takes a MontagePlanStore in its constructor, so WorkManager's default factory, which only passes a context and parameters, cannot build it. The cleanup job should run with its dependencies supplied by the app's dependency graph, the same way the other service workers get theirs.

Right now CleanWorker is a plain class whose constructor takes a Context, WorkerParameters and a MontagePlanStore. Something has to hand over that store whenever WorkManager creates the worker, and that something is probably hand-written factory code. The project is moving its workers and services onto Hilt. ShotWorker, VideoWorker and BenchWorker get the same treatment, and MontagePlanStore, Preferences, RecipeRepository, AppUpdater and TrackImporter become injectable. CleanWorker needs to join them so one worker factory can create every worker.

The Hilt worker pattern does this. I mark the class @HiltWorker, put @AssistedInject on the constructor, and mark the Context and WorkerParameters as @Assisted because WorkManager supplies those. MontagePlanStore is then injected as a singleton. The doWork logic stays as it is, including both the "delete" mode and the sweep mode.

Some things still need a look. The application class has to provide a HiltWorkerFactory through the WorkManager Configuration, and the default WorkManager initializer probably has to be disabled in the manifest. MontagePlanStore's constructor takes a File, and nothing in the graph is visible yet that binds it, so a module probably has to provide it. Any old manual factory should be removed. A test should check that WorkManager can create CleanWorker through the Hilt factory and that it deletes only the named session.